The notice list screen, like the other tabbed list screens, refers to its fragment type through an unclear one-letter name from the fragmentation library. That makes the code hard to read and ties it to a cryptic symbol. The screen should use the library's real, readable fragment class name, and it should still show received notices first and created notices second.

NoticeListActivity builds an ArrayList typed with me.yokeyword.fragmentation.e. It fills that list with ReceivedNoticeFragment and then CreatedNoticeFragment and hands it to FragmentListAdapter. The shared FragmentListAdapter is moving to readable names: it now extends FragmentPagerAdapter, takes a FragmentManager, overrides getItem, and its setFragments now expects ArrayList<SupportFragment>. So this activity has to declare its list as ArrayList<SupportFragment> and import SupportFragment, or the call into setFragments will no longer compile. I don't try to widen the adapter to a plain Fragment list the way TabFragmentAdapter does. Keeping SupportFragment matches the adapter's new signature and the other callers (ApprovalListActivity, AttendanceTeamStaticsActivity, TaskListActivity), which change the same way.

Both notice fragments probably already extend SupportFragment, but I should confirm that. The order of the list stays as it is, because the tab titles rely on the same indexes. A check should confirm that the pager still shows received notices at index 0 and created notices at index 1.